In the DislikeDialogManager show method, the outside-touch callback is wrapped for the plugin context and then stored in a local called outsideTouchCallback2. The name says nothing about what the value is and reads like a leftover. It should be renamed to state that it is the wrapped callback. This should follow the descriptive "wrapped…" naming now used in other classes and leave behaviour unchanged.

In show, the incoming activity and outsideTouchCallback each pass through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag. The wrapped callback lands in the local outsideTouchCallback2. The anonymous DislikeDialog.DislikeCallback then wraps that local again into its own field, wrappedCallback. The numeric suffix hides which value is the original and which is the wrapped one, and that confusion matters here because a second wrapping happens just below. Other classes are being moved from names like listener1 and context1 to wrappedListener and wrappedContext, so I'm renaming this local to wrappedOutsideTouchCallback.

This is purely a rename, so I only need to update the declaration and its one use inside the anonymous class's field initializer. The local is declared final, which lets the anonymous class capture it; that stays as is. The new name must not clash with the existing field wrappedCallback or the parameter outsideTouchCallback, and it doesn't. I'm not touching the double wrapping itself, because that would change behaviour. Compiling is enough to check this.